Paging through the home tabs (all matches, profile visitors, shortlisted) is wasteful. Each time the list is scrolled to the bottom and the next page loads, the app builds a brand-new Volley request queue with its own set of worker threads. Those threads are never shut down. On a long scroll the thread count keeps climbing, which costs memory and battery and can slow or destabilise the app. Each fragment should reuse one request queue for its whole life, so paging adds no new threads after the first load. The Inbox and Contacted screens build a queue per request in the same way and need the same fix.

Today every fragment that fetches data (MyMatchesFragmentsTab, MyProfileVisitors, shortlistFragment, Contacted, Inbox) calls Volley.newRequestQueue inside its load method and stores the result in a local variable. The paged tabs call that method again each time the nested scroll view reaches its end. So every page starts a fresh queue, and each queue has its own network and cache dispatcher threads. Nothing calls stop on these queues, so the threads pile up.

The smallest fix is to turn the local into a field on each fragment and create the queue lazily, only when the field is still null. Later requests are added to that same queue. I am choosing this over an app-wide singleton because it leaves the existing context handling alone: some fragments pass getContext() and shortlistFragment passes getActivity(). It also keeps the fix inside each fragment. Inbox makes two different requests, and both need to share the one field instead of each declaring its own local. Whether the queue should also be stopped when the fragment is destroyed probably still needs a look.

The test should reproduce real paging. I'll seed 11 viewed/shortlisted brides plus 10 more brides, log in, and for each of the three tabs scroll the list to its bottom the way a finger does. That means going through the list's NestedScrollView grandparent and waiting until the adapter's item count grows and every row is laid out. I'll do this twice per tab and check that the Volley thread count grows by at most 4 per tab. That bound is less than one queue's five dispatcher threads (four network, one cache), so even one new queue per page would go over it.